When the server is slow, opening an aviso's detail screen or following an event link should not freeze the app. The screen must come up at once and fill in its content when the data arrives. Nothing guards this today, so a request awaited on the main thread could return unnoticed and leave users with an unresponsive app.

The aviso tests check what a list item shows, such as the title, the author and a hidden image. None of them checks how FichaAvisoFragment behaves when the server answers slowly. A blocking request made while the fragment is created or attached would hang the main thread, and the existing tests would still pass, because none of them holds the app's background queue. To catch this I need a helper in Arranque that holds AsyncTask.SERIAL_EXECUTOR. It blocks that queue behind a latch, runs the open action, and idles the main looper for a second. If the whole thing takes longer than five seconds, meaning something waited on the held queue, it fails. The latch is always released in a finally block so later tests are not starved.

For avisos I create FichaAvisoFragment with an "id" of "2001" in its arguments. I commit it with commitNow into R.id.content_main inside that helper. Then I wait until the titulo view has text. This shows that content still arrives once the queue frees up. The EventosTest counterpart does the same thing for a FichaEvento deep link.